The test code that captures the app's window as a bitmap is duplicated: the home-app helper and the app-start screenshot test each build and draw the decor view inline. Screenshot capture should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today HomeApp.drawScreen, inside scenario.onActivity, takes the activity's window decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas over it. The AppStart test repeats the same three steps against rule.activity before it writes the first-screen PNG. It is the same logic in two places, and any change to how we capture, such as the bitmap config, would have to be made in both.

I'll pull it into a top-level function in this file that takes an Activity and returns the drawn bitmap. A top-level function, not a method on HomeApp, because AppStart uses a compose rule's activity and has no HomeApp. drawScreen keeps its onActivity wrapper and lateinit result, so it still runs on the activity thread. AppStart then calls the shared function and drops its Canvas import. Behaviour stays the same, so the existing screenshot tests cover it.